The upload helpers in HttpUtils take a list of form-field names under a misspelled parameter, `imgeNames`, in both `filesToParts` and `filesToNamedParts`. The comments explaining how that list is used repeat the typo. It shows up in IDE hints and makes the code look careless or confusing to anyone reading it. The parameter should be spelled correctly everywhere it appears, comments included. Behaviour, signatures and callers must stay exactly as they are: this is a readability cleanup only.

Both `filesToParts` and `filesToNamedParts` accept `List<File> files` and a parallel `List<String> imgeNames`. In the first, entry i of the names list is the multipart form field name, and the file's own name is the upload filename. In the second, the name from the list serves as both the field name and the filename, and the file's name only picks the media type. The comments inside each method describe this using the misspelled identifier, so the typo appears in parameters, in `createFormData` calls and in prose.

I am renaming the parameter to `imageNames` in both methods and updating every reference, including the two explanatory comments, so nothing still says `imgeNames`. Java parameter names are not part of the call signature, so callers passing lists positionally need no change. I will still do a project-wide search for `imgeNames` to catch any other mention, such as Javadoc elsewhere. I am deliberately not touching the logic. That includes the leading empty form field, the `i` index handed to `ProgressRequestBody`, and the requirement that the names list hold at least `files.size()` entries. Mixing a behaviour change into a rename would make it harder to review.

Since nothing observable changes, no new test is strictly needed. If tests exist for these helpers, they should keep passing unchanged. A useful check is one pinning that `filesToNamedParts` uses the supplied name for both field and filename, and that both methods prepend the empty part. That confirms the rename left behaviour alone.